The news bot profile shows the contact's subtitle where its title belongs. The class also no longer lines up with how its base user type exposes about, website, title and last-seen time. It should show the real title and fit the base type's accessors.

Right now NewsBotProfile overrides `getTitle()` but returns `contact.subtitle`, which is plainly the wrong field. That needs to become `contact.title`. It also overrides `about`, `website` and `lastSeenTime` as Kotlin properties. `WorkNetworkUser` probably declares about and website as getter methods, not properties, so those overrides don't match. Title and last-seen time look like they aren't overridable members there at all. I'll turn about and website into `getAbout()`/`getWebsite()` overrides. I'll keep `getTitle` and `lastSeenTime` as plain members without `override`, and leave the `lastSeenTime` body as it is. Other classes in the project with the same property-versus-getter mismatch have already had the same treatment, and those call sites don't need another look.

The language-manager lookups have to keep their behaviour. When `languageManager` is null, both accessors return null. Otherwise they return the `profile_news_bot_about` and `profile_news_bot_website` strings. A test should check that the title equals `contact.title` and not the subtitle. It should also check that about and website return the localized strings when a language manager exists and null when it doesn't.